Voice-message playback and other chat code log through an unreadably named Hyphenate utility class (`d`, with methods `a`/`b`), and this file imports HashUtils from a `utils` package. Switch to the SDK's readable logging API and the correct `util` package so the code is clear and compiles.

In VoicePlayClickListener, when the voice file at the local URL is missing, the code calls `d.b("VoicePlayClickListener", "file not exist")` from `com.hyphenate.util.d`. That name tells a reader nothing about the call. ImHelper and VoiceRecorder use the same class. There, `d.b` is used for failures and `d.a` for progress messages, which suggests `b` is error level and `a` is debug level. Hyphenate's public `EMLog` has readable `e` and `d` methods, so I map `b` to `EMLog.e` and `a` to `EMLog.d`. I keep the tags and message strings exactly as they are. Wrapping `d` in a local logger would just add another layer, so I use `EMLog` directly.

The HashUtils import points at `com.renvovan.startup.common.utils`. VoiceRecorder already imports KeyboardUtils from `common.util`, so this import probably needs to be `common.util.HashUtils`. I still need to confirm that package exists. There is no logic change to test. The main check is that every file now compiles with `EMLog` and the corrected import, and that a search finds no remaining uses of `com.hyphenate.util.d`.